The checkout screen and the sale code it depends on use inconsistent names. The identifier handed to the sale confirmation sheet is really the event purchase id returned by the purchase call, but its parameter name does not say so. The sale view model's state fields and its product purchase list are also being renamed or exposed differently. The checkout screen must keep compiling and behaving exactly as it does now: confirmation sheets get the right purchase, email and event, and the empty-cart check still works.

Today the checkout fragment opens the sale confirmation sheet in two places: one from an observed value, one after a payment callback. Both pass the id through a named argument called purchaseId, and that value is the event purchase id. Separately, the card-payment branch reads viewModel.productPurchaseArray as a property twice. Once it decides whether to start the Stripe flow. Once it decides whether to report "Please add at least one ticket."

The sheet's factory parameter is being renamed so that it names the event purchase id. Named arguments break at compile time on such a rename, so both call sites need the new name. The view model is probably now exposing the product purchase array through an explicit getter function rather than a property. It is also renaming its state fields, such as fetchedProducts and cashPrice, and the container's count. The fragment has to call the getter instead. I keep the fragment's own purchaseId field as it is, since processPaymentCallback reads it. Renaming it is out of scope.

The three-way branching must not change. A non-null purchase with products starts Stripe. An empty cart reports the missing-ticket error. A null purchase with products reports the missing client secret. The getter is called twice, so I should confirm it returns the same contents each time and has no side effects. Other uses of the old property name or old state fields elsewhere in the project still need a look. A test should check which outcome fires for each purchase and cart combination, and that the sheet receives the same id, email and event id as before.